In the search screen, the team verification dialog and the player's team list dialog do not respect the fragment transaction that is prepared just before they open. Whatever that transaction sets up (probably clearing an earlier dialog with the same tag and adding a back-stack entry) never takes effect, so dialogs can pile up or back navigation misbehaves. Opening these dialogs should honour that preparation.

In SearchActivity, before each dialog opens, the code builds a FragmentTransaction named ft from getSupportFragmentManager(). It then calls show(getSupportFragmentManager(), getString(R.string.verify)) on the TeamVerificationFragment in both branches and on the TeamListFragment. That overload starts and commits its own transaction, so ft is built but never committed and its work is dropped. It probably removes a previous dialog tagged with the verify string and adds a back-stack entry. If so, tapping again can stack a second dialog on the first, and pressing back won't pop it as planned. I need to check exactly what ft holds in each branch.

The fix is to pass ft into DialogFragment.show(FragmentTransaction, String) at all three call sites. That overload adds the dialog to the given transaction and commits it, so the prepared steps and the show become one commit. I could delete ft and keep the manager overload, but then I would lose whatever ft was built to do. The tag string and setStyle(STYLE_NO_TITLE) stay the same. A test should open each dialog twice in a row and check that only one fragment with that tag is present, and that back closes it cleanly.